The training-parameters class in the perceptrons package describes its arrays as per-weight. Its constructor argument and every getter and setter index are named after weights. The network, however, fills and reads these arrays once per network output, using the output's scale. Anyone reading the class alone would size it by weights and index it wrongly. The neighbouring network interface has the same problem: its docs speak of a "sample index" where an output index is meant. The names and docs should say "output" so they match how the class is actually used. Behaviour and the stream format must stay exactly as they are.

Right now `TrainingParameters` takes a `weightsCount` in its constructor and allocates `lowerLimits`, `upperLimits`, `initialValues` and `steps` at that length. Every array accessor takes a `weightIndex`, and the class Javadoc says "Per-weight limits". The only caller I know of is `MultilayerPerceptron`, and it loops `i` from 0 to `sdc.getOutputVectorSize()`. Inside that loop it calls `setLowerLimit(i, …)` and `setInitialValue(i, …)` with permissible errors multiplied by `Math.abs` of the output scale. `getTrainingMaxAbsError` and `getTrainingRootMeanSquareError` divide `getUpperLimit(index)` and `getStep(index)` by that same scale. So the index really is an output index, and the "weight" wording is simply wrong. It invites someone to size the object by the weights count or to pass a weight position in.

The fix is a rename and nothing more. I change the constructor parameter to `outputsCount` and the accessor parameters to `outputIndex`, and I reword the class comment and the `readParameters` comment to speak of outputs. The byte arithmetic in that comment stays the same. Four interleaved doubles per output plus two ints means 3 outputs take 3·4·8 + 8 = 104 bytes. The read and write loops still run over `lowerLimits.length`, so the stream format does not move.

I also considered reshaping the class so it really holds per-weight data. That would contradict every caller and the scaling logic in `MultilayerPerceptron`, so the names should follow the usage, not the other way round. Renaming the class is not needed either, because the class name never claimed weights. Java parameter names are not part of the call signature, so no caller has to change to keep compiling. The field names stay as they are.

While I am in the file I replace the fully qualified `java.io.IOException` in both `throws` clauses with an import. `TrainersKeeper` has the same pattern, so I tidy it the same way. In `MultilayerPerceptron` the local `y` holding `outputs.getScale(i)` becomes `scale`, which makes the scaling comment read naturally. The local in the structure-writing loop is really an inputs count without bias, so `inputsCount` fits better than `neuronsCount`. In `NeuralNetwork`, the Javadoc for the error getters and setters says "sample index" or "for all network outputs for the specified sample". That wording should say the index picks an output, to match what the implementation does.

The edge cases stay as before. There is still no range check in the setters, so an index at or past the constructor's count fails with whatever Java's array bounds check raises. The defaults of -1 for upper limit and step are unchanged, since the constructor loop body is untouched apart from its bound variable's name. The scale-zero guard in the network getters that returns -1 stays as it is.

Because nothing behavioural changes, a test should confirm that. Writing parameters for an instance built with 3 outputs should produce 104 bytes, and reading them into a fresh 3-output instance should restore every limit, initial value, step and both counts. A fresh instance should report -1 from `getUpperLimit` and `getStep` for each output index. On the network side, a permissible abs error of 0.5 with an output scale of 0.1 should store 0.05 as the lower limit for that output.